The generated protobuf classes for the SIFEN and Nordeno PDF-to-JSON services, and the service code that uses them, depend on a relocated `com.google.shade.protobuf` package instead of the standard protobuf runtime. They should build and run against ordinary `com.google.protobuf`. Then messages interoperate with gRPC and standard tooling, and can be tested directly.

Right now, interfaces like EnvioEventoASIFENRequestOrBuilder extend `com.google.shade.protobuf.MessageOrBuilder`. They declare byte accessors such as getUserBytes, getPasswordBytes, getEntidadBytes and getJwtTokenBytes as returning `com.google.shade.protobuf.ByteString`. The message classes, such as TransformRequest, extend the shaded GeneratedMessageV3, and the service client imports the shaded ByteString too. Any caller passing standard protobuf types through the gRPC stubs would hit type mismatches. Mixing two runtimes is the root problem. I am switching every reference to `com.google.protobuf` throughout, rather than adding adapters between the two packages, because the types are structurally identical and only the package differs.

Each OrBuilder interface, message class and consumer needs the same rename, including fully qualified names inline in method signatures, not just imports. The service code also moves its CapturarLog request and response imports to the nordeno package. The build probably still needs a check that the plain protobuf runtime is on the classpath. A test should round-trip TransformRequest through toByteArray and parseFrom. It should assert equality, equal hashCode, and the descriptor full name "servicios.TransformRequest".